The sticker view types in the cutout package have names that do not say what they are. EditableView is really the color overlay, and StickerView4 is really a photo sticker. Rename them to descriptive names so the editor code that uses them reads clearly.

StickerLayoutListener implements StickerLayout.StickerLayoutListener. Its onHideClicked and onStickerClicked callbacks take an EditableView. That view is the color overlay currently in edit: the callbacks clear ColorsView1.currentStickerView and toggle setInEdit. The name EditableView says nothing about the role, and StickerView4 is just as unclear. I am renaming EditableView to ColorOverlayView and StickerView4 to PhotoView across the project.

In this file only the import and the two parameter types need to change. The interface method signatures in StickerLayout must match, so that file has to change in the same step or this one won't compile. Behavior stays the same: setInEdit(false) and clearing the current selection are untouched. I keep the parameter name editableView to keep the change small. Other users need the same rename: ColorsViewListener, StickerActionListener, StickerCategoryListener, ImageStickerListener, and probably the field types in ColorsView1. A clean build is the main check. A test could confirm that onHideClicked with null does nothing, and that passing a view clears currentStickerView.